UuidSupplier is built on a base class and interface with unclear names, while the code around it now expects the standard Kotlin zero-argument function type. It should be a plain Kotlin no-argument lambda, so it works wherever a Function0 is cast or passed.

Today UuidSupplier extends l_2 and implements B3.a_2. Both names are unclear. The same move is under way elsewhere. ActionButton's non-zero variants now cast their target to Function0. m2.g_2 becomes a Lambda implementing Function1. The equality and null checks in SuppliesScreen and m2.g_2 now go through Intrinsics. If this class kept only B3.a_2, anything that reaches those Function0 casts would probably fail with ClassCastException. I could implement both interfaces, but that keeps two parallel types alive. So I'll make UuidSupplier extend Lambda, implement Function0, and drop the C3.l_2 import.

The constructors pass two ints, for example new UuidSupplier(0, 1). The first is probably the arity, and 0 fits Function0. I still need to check that the super call matches Lambda's constructor. I also need to check that the class has an invoke() method Function0 can dispatch to, rather than only a differently named one. A test should pin down three things: UUID_SUPPLIER is a Function0, and it returns a different parseable UUID string on each call; NOOP_ONE and NOOP_TWO return null; and any other kind value also returns null.